The rank list screen crashes when Android recreates its tab fragment, for example after a configuration change or after the process is restored. The framework cannot instantiate the fragment on its own. The recreated tab should come back working and still pass its top three items to the host activity.

Today FragmentRankList has only one constructor, and it takes an ActivityRankList. That constructor is the only place parent_activity is set. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoration throws an instantiation exception. Even if instantiation worked, parent_activity would stay null, so the call that passes the top three items through setTopItemData would probably fail with a NullPointerException.

I'll add an empty public constructor. In onCreate, if parent_activity is still null, I'll take it from getActivity() with a cast to ActivityRankList. I'm keeping the existing constructor so current call sites don't need to change. Replacing it with a newInstance factory would be cleaner, but that touches the hosts. The cast assumes the fragment is only ever hosted by ActivityRankList, which is probably true but worth confirming. Arguments such as RANK_CID already live in the bundle, so they survive recreation. A test should rotate or recreate the activity and check that the restored tab loads and updates the top items without crashing.